Analytics event names and parameter keys are typed as raw string literals at every tracking call across the wallpaper, share, login and search screens. The same keys repeat in many places, including the oddly spelled "categroy_var", so a typo or rename in one spot would quietly split the data on the analytics side. We want one shared definition for every event name and parameter key, used by all call sites. The values sent must stay byte-for-byte identical so existing dashboards keep working.

Right now the wallpaper item child click listener builds a map with "categroy_var" and "wallpaperID_var" when the see_iv preview is tapped. It calls TrackerUtil.trackEvent with "wallpaperPreview" in the status 0 and status 1 branches, which are the two overlay states. The same literal keys also show up in WallpaperNewActivity for like and detail view, in WallpaperShareActivity for the three share channels, in LoginCodeActivity and LoginViewModel for login, and in SearchActivity. Nothing ties these copies together, so one misspelling would create a new event or parameter without anyone noticing.

I'm adding a single constants holder in the track package, next to TrackerUtil. Every call site will reference names like CATEGORY_VAR, WALLPAPER_ID_VAR and WALLPAPER_PREVIEW instead of literals. I'm not wrapping this in a richer typed event API or changing TrackerUtil's signature. A signature change would touch every caller's map-building logic. Plain string constants keep the edit mechanical and keep the payloads the same. The important detail is that CATEGORY_VAR must keep the value "categroy_var" with its misspelling. Fixing it would break continuity with data already collected, so I'm leaving that value as is.

In this file the only edits are the import and the four substitutions. The status state machine, including the third tap that resets to 0 without tracking, stays as it is. A test should check that each constant equals its former literal, especially "categroy_var", and that tapping preview in status 0 and 1 still sends "wallpaperPreview" with the category and ID keys. The Chinese share and login type values stay inline as literals.